The kit's UI-facing helpers, such as toasts, popup offsets, file-message handling and the password-resetting flag, sit in a catch-all class called CommonUtils. The vague name hides what they do. Callers across the kit should use a helper class whose name says it is UI-related.

Today WaitForCallActivity imports com.welbefen.kit.CommonUtils and calls CommonUtils.showToast when the JSON response reports status "success". It then finishes either way. The same helper class is used throughout the kit: VoiceRecorder, NewMessageTaskItemActivity, the debug and web-address activities, NewMessageThirdParty, ConversationFileAndImageActivity and MXAPI. Besides showToast, those callers use getPopupOffsetY, handleFileMessage and setPasswordResetting. The class is being renamed to UiHelper in the same package. Every caller has to switch its import and call sites together or the build breaks. Keeping a deprecated CommonUtils shim would avoid touching so many files, but it would leave two names for the same helpers.

In this activity only the import and the single showToast call change. The message, the Toast.LENGTH_SHORT duration and the unconditional finish() stay as they are. The other listed callers need the same edit. I still need to check for reflection, proguard rules or string references to the old class name. There is no behavior to test beyond a successful compile. A quick manual check that the success toast still appears when the call request succeeds is enough.